The floating voice player misbehaves when it is reused or stopped. Starting a new stream while a player already exists reuses it without clearing its old state, and a stale preparation can start playback. If setup throws, the error is only printed, so the UI never leaves its "playing" state. Stopping a player that is not currently playing drops the reference without freeing it. Switching streams should work cleanly, failures should reach the listeners, and players should always be freed.

When `mediaPlayer` is null, the play method creates an `IjkMediaPlayer` and sets the stream type. When a player already exists, it goes straight to setting the new data source and preparing asynchronously, with no reset. That is probably why switching streams fails. It also leaves room for an older prepare to finish and fire `onPrepared`, which then calls `mediaPlayer.start()` on whatever the field holds. The fix is to reset the existing player and reapply `AudioManager.STREAM_MUSIC`, since a reset probably clears that setting. In `onPrepared` I return early unless `mp` is the current `mediaPlayer`. I reset and reuse rather than release and recreate, because it keeps the existing null-check structure and avoids churning native players.

In both stop paths, `release()` is called only inside the `isPlaying()` branch, yet `mediaPlayer` is set to null unconditionally. A paused or still-preparing player therefore leaks. Moving `release()` out of that branch fixes it. The catch block now tells each `OnPlayStateListener` through `error()` and `changePlayState(0)`, mirroring how other paths notify. I keep the odd existing `listPlayInstance != null` check inside the loop for consistency, though it guards nothing. A test should check that playing a second URL on an existing player resets it, that a stale prepared callback does not start playback, that stopping while paused still releases the player, and that a setup exception reaches listeners.